When the system recreates the add-course bottom sheet, for example after a rotation or after the process is restored, the sheet loses its course list and no longer reports item taps to the screen that opened it. The recreated sheet should still show the same courses and deliver selection clicks to the hosting fragment, so the user can keep picking courses without reopening the sheet.

Right now the factory method hands mTopupDataArrayList to the new fragment only through a field, so a sheet the framework rebuilds through its no-arg constructor comes back with a null list. In onAttach the listener is taken by casting getChildFragmentManager() to ItemClickListener. A FragmentManager is probably never that listener, so the cast throws, the empty catch swallows it, and mListener only ever works when someone calls setItemClickListener by hand. After recreation nobody does, so taps go nowhere.

I want to also put the list into the arguments bundle as a Serializable under "courseDataArray". In onViewCreated I will restore it only when the field is null, which keeps the by-reference sharing on the normal path, where selection flags changed in the sheet also change the caller's items. After recreation the list is a deserialized copy, so that sharing is lost there. AddCourseDataModel has to be Serializable, which I still need to check. For the listener I will cast getParentFragment(), since the sheet is shown from a parent fragment that probably implements ItemClickListener. I keep the try/catch so a host that doesn't implement it falls back to setItemClickListener. A test should recreate the sheet and check that the list is still there and that an item click reaches the parent fragment.